The billing layer sends its status events to the native side through a class named m_2. That class sits in the androidx.emoji2.text package, so it looks like part of a third-party library. Other billing helpers are placed in unrelated androidx and applovin packages in the same way. Anyone who reads BillingInterface or BillingHelper cannot tell what these events are. The billing code should use clearly named types kept with the other billing tasks, so the purchase and restore flows can be followed and maintained.

At present, BillingInterface reports failures by calling helper.sendEvent(new m_2(code)). It sends 6 when a purchase is cancelled, 7 when a purchase fails or the skuDetails are null, and 4 when a restore fails. According to its own comment, the class is a Runnable that carries a status code to the native side, and 8 means there are no products to restore. Its package and name give no hint of this. BillingHelper has the same problem with m_2, and also with a_2 (the owned-purchases query listener), h_2 and i_2. I'm moving all of these into billingtasks, next to ConsumeFailedEvent, ProductInfoEvent and the other billing tasks. I'm naming them after what they do: BillingStatusEvent, OwnedPurchasesListener, UserInitiatedRetryRunnable and VerifyPurchaseRunnable. I could just add comments at each call site, but then the misleading package would stay, and the misplaced classes would still seem to belong to outside libraries.

In this file the work is to drop the androidx.emoji2.text import, import billingtasks.BillingStatusEvent, and change the constructor at each call. The numeric codes must stay exactly the same (6, 7, 4), because the native side probably branches on them. Nothing else in the logic should move. BillingHelper needs the same changes, and any other file that still imports the old packages needs a look. A test should check that a cancelled purchase, a failed purchase and a failed restore each still send an event with the same code as before.